The TV list adapters, BannerAdapter2 among them, still use old helper names: the inflate2 import, the KeyListener key handler and the bind2 override. They need to move onto the shared list and view-extension API so every adapter uses one consistent set of names and the old helpers can be retired.

BannerAdapter2 imports inflate2 from the old list package. It wires a KeyListener with a named position lambda that wraps absoluteAdapterPosition modulo currentList.size. It overrides bind2 on its BaseViewHolder. The other adapters are moving to DpadKeyListener, to bind() and to the extension-based animation helpers, so this adapter has to follow. Aliasing ui.list.inflate as inflate2 lets the call sites stay as they are, and only the import line changes. The key listener takes a trailing lambda. The wrap logic stays exactly the same, so the bound image and the clicked item still agree.

The init guard only attaches the listener if currentList is non-empty when the holder is created. That condition and its comment are untouched. With an empty list the modulo would divide by zero, so the guard still matters.

The base class probably now declares bind() rather than bind2(). I still need to check that KeyNavListAdapter calls it. A test should confirm that bind runs on binding and that key events report the wrapped position.